The timeline's base type is being renamed from Layer to TimedEffect, and BitmapLayer now extends TimedEffect. TimedBitmapCache still takes a list of Layer and only picks out Clip items, so it no longer fits the timeline types. It needs to accept the renamed timeline items and cache bitmaps for bitmap layers, so per-second bitmap preloading keeps working.

Right now the TimedBitmapCache constructor takes a List of Layer. It skips anything that is not a Clip, casts the rest to Clip and works out the seconds each one covers. The end is exclusive: an item ending at 3000 ms last counts in second 2. addItem also takes a Clip and reads its BitmapSource through getSource. BitmapLayer now extends TimedEffect rather than Layer, and callers such as the promo activity already hold TimedEffect values from TimelineBuilder. So this cache should take a List of TimedEffect and filter on BitmapLayer instead of Clip.

I keep the instanceof filter rather than narrowing the parameter to a List of BitmapLayer. That way callers can still pass the whole mixed timeline, and non-bitmap effects are skipped as before. The start and end-second math only uses getStartTime and getEndTime, and I'm assuming TimedEffect provides both. addItem needs BitmapLayer to expose getSource, which I still have to confirm. Every caller that builds the cache or calls addItem also needs a look. A test should pin down that a BitmapLayer ending exactly on a second boundary is not counted in the next second, and that non-bitmap effects are ignored.